When C40 mode ends with one value left over, that last input character is written after the unlatch as a single codeword computed as value mod 128 plus 1. For characters above 127 this loses information, and it can disagree with how ASCII mode encodes the same character. The leftover should be encoded exactly as ASCII mode would encode it, so the symbol decodes back to the original input.

When `tmpTotalLen % 3 == 1`, the C40 converter writes 254 and then one codeword, `srcStream[...] % 128 + 1`. That only matches ASCII encoding for values below 128. An extended character probably needs an upper-shift prefix and so takes two codewords. The modulo drops the high bit, so the reader gets a different character. It also ignores `ctrlFuncMgr`, so any control-function handling that ASCII mode applies at that position is skipped. Text mode has the same hand-written formula and the same flaw.

Rather than add upper-shift logic here, I'll call `DataMatrixASCII.Convert` on that single value, passing `ctrlFuncMgr`. It returns an array whose slot 0 holds the count, so I copy `ascii[0]` codewords after the 254 and advance `len` by that count instead of by one. The 254 itself stays. I'll apply the same fix to Text. I still need to check that the `codewords` array is large enough for a leftover that now takes more than one codeword. A test should take C40 and Text inputs with one leftover value, including a character above 127, and check that the output after 254 equals what ASCII mode produces for that character.